All the card activation work (sealing the new PIN, building the request, showing errors) sits inside the class the card dialogs inject as a validator, so the base type does the real work itself. I want that base type to be a plain extension point, with card activation working as it does now.

Today CardActivationValidator.validateArguments does the whole activation. It parses action.publicKeyData and returns quietly if that fails. It fills a 32-byte key with random bytes, RSA-seals it and Base64-encodes it, seals the PIN with that key, and appends both under action.encryptedKey and action.encryptedDataKey to action.pairs. It then sends everything through JobExecutor, calls cardActivatedCallback on success and shows errors with showMessageDialog. UiModule binds it with a plain single { CardActivationValidator() }. I am moving that body into a subclass and leaving the base method empty.

The binding has to use the base type, single<CardActivationValidator> { CardActivator() }. A bare single { CardActivator() } would register only the subclass type, and the dialogs that resolve CardActivationValidator would fail to resolve. The risk is that the empty base never calls the callback, so any code that still builds CardActivationValidator() directly would silently stop activating. I need to search for direct constructions. Tests should check that the module resolves CardActivationValidator to the subclass. They should also check that the subclass sends nothing for an unparsable key, calls the callback on success and shows errors in a dialog.